The deploy resource sheet only offers the instance count and concurrency inputs. Users cannot pick a CPU and memory spec, even though the deploy page offers resource options to choose from. The sheet should list each available option as a selectable row. Each row shows the core count and formatted memory, plus the option's description when it has one, and the current choice is marked. Picking a row should change the spec while keeping the instance and concurrency values the user already set. The existing instance and concurrency inputs should follow below the list.

Today the resource sheet body is just `DeployResourceConfigSectionContent`, a private class invoked as a composable. It takes the `CodingDeployResourceRange`, the instance and concurrency texts, their change callbacks and the two apply callbacks. Nothing in it renders `CodingDeployResourceOption`s, so the CPU/memory part of `CodingDeployResourceConfig` cannot be edited from the sheet.

I'll add an internal `DeployResourceConfigSection` composable. It takes the current config, the option list and everything the existing content needs. It lays out a Column spaced by `CozeTokens.Spacing.s2`: one row per option, then the existing content class invoked unchanged, so the instance/concurrency behaviour stays where it is.

Each row is clickable with `Role.RadioButton` and shows a `DeployRadioIndicator`. The indicator is being added alongside, with an `enabled` flag that defaults to true. Next to it sits a weighted column with the title "${cpu}核" followed by `formatDeployStorage(memoryMb)`, and the description in muted text only when it is not blank. A tap calls `onResourceChange(config.copy(cpu, memoryMb))`. Copying rather than building a new config is deliberate: it keeps `maxInstance` and `maxConcurrency` intact.

Selection is decided by matching both `cpu` and `memoryMb` against the config. Those are Doubles, so the match relies on the options and the config carrying identical values. That is probably true when the config came from an earlier pick. If the config matches no option, for example when the form falls back to `DefaultDeployResourceConfig` and the page offers no 1.0/2048 option, then no row is marked, which seems acceptable.

An empty option list leaves only the inputs. I still need to check that `formatDeployStorage` exists with the right signature. The resource sheet caller must switch to this composable and pass the page's options, the range and an `onResourceChange` that updates the draft config.

A test should pin down four things. Only the matching row is selected. Tapping another row emits a config with the new CPU/memory but the same instance and concurrency. A blank description is not rendered. The instance and concurrency inputs still appear after the options and still fire their callbacks.